The item-selector view holders still pass a leftover null second argument to their base class. They also use the deprecated toLowerCase(Locale) call for the "required" selection-type label. Tidy both up so the code is current and builds without deprecation warnings, with the lower-casing still following the device's locale.

VariationHeaderViewHolder extends ItemSelectorViewHolder(itemView, null). Its sibling holders, VariationViewHolder and RemoveItemViewHolder, do the same. Since every one of them passes null, the second parameter probably carries nothing. The base class is being reduced to a single itemView constructor, so each subclass has to drop the null or it stops compiling. I still need to check that no other subclass passes a real value before I remove the parameter. showMultiChoiceRequiredSelectionType lower-cases the complex_item_selection_type_required string with toLowerCase(Locale.getDefault()), which is deprecated in Kotlin.

I'm switching to lowercase(Locale.getDefault()) and not the no-argument lowercase(). The no-argument form uses the invariant locale, and that would break the comment's promise that casing follows the device locale, for example in Turkish. ModifierHeaderViewHolder gets the same swap so the two labels stay consistent. A test should check that the multi-choice label equals the resource string lower-cased under a non-English default locale.